Editing a complaint loses its original date. When I open an existing complaint and save it without touching anything, its stored date is replaced by the current date-time, because the form shows "now" for every entry type except Followups. An edit should keep the complaint's own date as long as its entry type is unchanged, so that history and reports stay correct. A Followups entry should still allow picking a different date.

Right now `setDate` looks only at `current_pos`, the selected entry type. At index 2 (Followups) it puts `current_date` in `edt_date` and enables it. For any other type it shows the current date-time and locks the field. The edit loader selects the row's type by matching the first letter in `Complain_Type` against `spinnerArray`. The spinner listener then fires `setDate`, and the row's `date_time` is never shown, so saving writes the new date.

I want the load loop to record the matched position as `row_pos`. If more than one label shares that letter, the last match wins, which is the same one `setSelection` keeps. The loop also stores the row's date, formatted for display with `Utils.GetDateInIndianFormat`, as `row_date`. Then `setDate` gets a first branch: when `Utils.isFromEdit == 1` and the current position equals `row_pos`, show `row_date`. The field is enabled only if that position is 2, so a Followups row can still be re-dated and other types stay locked. If the user moves to a different type, the existing behaviour applies. Moving back brings the row's date back. I prefer this to skipping `setDate` during load, because the listener fires asynchronously and `editLoaded` alone would not cover switching back to the row's type.

I still need to check that the save path turns the displayed date back into exactly the stored format. The test stores a fixed `date_time` of "2026/12/01 09:30:00 AM", edits an Inquiry row, saves it, and asserts that the saved `date_time` is unchanged.